When a calibration drawing gesture is cancelled, the model being drawn is dropped and the canvas goes out of sync with history. Separately, rescaling an entry before any touch or add has happened can fail. Cancelled gestures should leave history consistent, and rescaling should always work.

On ACTION_CANCEL, the touch handler in CalibrationCacheLayer only clears isDrawing. Whatever mModel was in progress is never restored to history and the canvas is never redrawn. The other gesture paths probably pop the model from mHistory.mUndoStack while it is edited. My plan on cancel: if mModel is non-null, call discardChanges() on it so it goes back to its prior state, push it back onto mUndoStack, and call mHistory.redrawCanvas(). I still need to check that discardChanges() does restore the pre-gesture state, and that a null model correctly means nothing was popped.

The rescale path builds a replacement entry from mPaint and mTextPaint. Those lateinit fields are set only by a touch or an add, so rescaling before either throws. I'll guard with isInitialized and fall back to CanvasUtil.paintCopy of the layer's paint and textPaing. This avoids making the fields nullable everywhere. Tests should cover two things. First, a cancel mid-drag leaves the stack size and the model's state the same as before the gesture. Second, rescaling on a freshly created layer doesn't throw.